The generated view-binding classes, including the BMI calculator screen, do not compile. Their constructors do work before calling the superclass constructor, and they lack methods the data-binding base class requires. The screens should build and bind their views exactly as before.

Today the public constructor of BmiCalculatorBindingImpl stores the result of ViewDataBinding.mapBindings in a local array and then calls super with casts from that array. Java requires super to be the first statement, so this is rejected. Inlining mapBindings into each cast is not an option, because it would walk the view tree once per argument. I will have the public constructor hand the mapped array to a private constructor through this(...). That constructor can then open with the super call and keep the slot-to-field casts unchanged, such as weight at slot 7 rather than 6, and height at 9 rather than 8. The explanatory comments can stay ahead of super.

The class is also final and concrete, yet it does not implement setVariable or onFieldChange. The layout has no variables or observable fields, so both should return false. The same pattern applies across the other binding classes. HomeDashboardBindingImpl also assigns a field on its included binding directly and calls an unclear method w(), which probably needs to go through setContainedBinding and executeBindingsOn instead. A test should inflate the layout and check that each field holds the view with the expected id, and that setVariable returns false.